SEEditorVideoViewModel no longer matches the interfaces it implements. Their members for parameters, restoring parameters, removability and the checked state have changed from Kotlin properties to methods, and one was renamed. The video component view model needs to conform again so the editor builds and the video component keeps behaving as before.

Right now the view model overrides `params`, `removable` and `checkedObservable` as Kotlin properties, and it overrides `updateParams`. Since no other code file changes with this one, the supertypes probably already declare these as Java-style methods: `getParams()`, `isRemovable()`, `getCheckedObservable()` and `restoreParams(...)`. Property overrides can't satisfy abstract getter methods from a Java interface, so this class is out of step. I'll turn each property into an explicit function override. Each one returns the same backing value as before: `_params`, `true`, and `_checked`. I'll rename `updateParams` to `restoreParams` and keep its body as is, so it still applies the params through ParameterHolderHelper and writes them into `component.serviceData`.

I'm leaving `setParams` alone. It only assigns `_params` without touching serviceData, and the existing comment about that difference still holds. Callers in Kotlin that used property syntax keep working through getter resolution, except that `removable` must become `isRemovable`. Direct calls to `updateParams` on this type need a look, though. A test should confirm that `restoreParams` updates serviceData, that `isRemovable()` returns true, and that `getParams()` reflects `setParams`.